The index tree's field holding its IndexDefinition is called `store`. The cursor exposes it through `getStore()`. The name suggests a storage object rather than the definition describing the index's key columns. This confuses anyone reading the tree, cursor, table cursor or iterator code. Callers in table and iterator code should reach it under a name that says what it is. Behaviour must not change.

Today IndexTree keeps its IndexDefinition in a package-visible field named `store`, and its constructor parameter uses the same name. The field is passed into every IndexTreeNode it builds, including the root made in allocateHeader and on clear or reset, nodes read in readPage, and the capacity calculations for leafMax and innerMax. IndexTreeCursor reads `tree.store` directly whenever it splits a leaf, splits an internal node or builds a new root. It also exposes the value publicly as `getStore()`, which returns an IndexDefinition. The mismatch between name and type is the whole problem. `store` reads like a storage handle, yet everything done with it is key layout: building Keys and computing diff conditions in TableCursor.

I want the name to follow the type. The field, the constructor parameter and every use in IndexTree become `definition`, and the accessor becomes `getDefinition()`. I am renaming the accessor outright rather than adding a new one beside `getStore()`. That way no misleading alias survives. In exchange, every caller has to switch at the same time: TableCursor's insert, update, delete and rollback paths, and TreeIterator.newKey. Other callers of `getStore()` or `tree.store` probably still need a search across the project. Nothing in the node-building or split logic changes, so behaviour stays the same. Compiling is the main check, with the existing insert, update, delete and iteration tests confirming that keys are built as before.